The reader that turns one list item into a TemplatesQuery.TemplatesEdge is written against an unclear type, v8.j_2.a_2, and an unclear call, reader.a. It should use Apollo's ResponseReader.ListItemReader interface so it matches the library's reader API and stays readable.

Today ObjectReader2 is a Function1 from v8.j_2.a_2 to TemplatesQuery.TemplatesEdge. Its invoke hands TemplatesEdgeReader to reader.a and returns the result as is. The type and method names are unclear, so no one can see what the reader contract is. I want the parameter typed as ResponseReader.ListItemReader, imported from the Apollo API package. The object shape, the doc comment and the non-null return type stay the same. Sibling list-item mappers get the same treatment, so the element type they hand around stays consistent.

I plan to map the call onto readBoolean with TemplatesEdgeReader as its argument. It still needs a look whether that method accepts an object reader and returns an edge. A plain boolean reader would not. There is no null handling, so a null element would fail. A test should pin down that reading a templates edge list produces edges built by TemplatesEdgeReader.